Several scaling helpers in BitmapUtils store the result of Bitmap.createBitmap in a local variable only to return it on the next line. The same pattern shows up elsewhere in the project, for example in Sprite.getPosition. The temporaries add nothing and static analysis flags them as redundant. The helpers should return the created bitmap directly. Their behaviour, signatures and results must not change, so every caller keeps working exactly as it does now.

Each of the four matrix-scaling methods builds a Matrix, calls postScale with the computed or passed-in factors, and then calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true). The result lands in a local (resizeBmp in three places, newbmp in one) that is returned immediately. In the first method there is also a stray blank line before the return. Nothing else reads these locals, and they carry no extra meaning in their names. Inlining them into the return statement is a pure simplification. I considered leaving one named variable for readability, but the method names already say the result is a resized bitmap, so the local tells the reader nothing.

The edge cases don't change. The same arguments reach createBitmap in the same order, the filter flag stays true, and any null checks or size calculations earlier in the methods stay as they are. If the scale comes out to 1 and createBitmap hands back the source, that still happens, because the call is identical. The same cleanup probably belongs in other files, like Sprite.getPosition and the dialog background setup, and those get touched alongside this. No new tests are strictly needed, since behaviour is identical. A simple check that a scaled bitmap has the expected width and height would pin down that the refactor didn't alter the arguments.